The video list adapters format `create_time` with the old `DateUtils2.formatRelativeTime` helper. The rest of the app shows times through `DateUtil`, so these rows use a different style. This adapter and its sibling video and broadcast adapters should show time the same way the rest of the app does.

Right now `HomeBackVideoAdapter` parses `item.create_time` with `Long.parseLong` and passes it to `DateUtils2.formatRelativeTime` from the `util` package. The display comes from that helper, not the shared one. The fix is to import `DateUtil` from the `utils` package and call `getDanceCircleShowTime` with the same parsed long. I'm keeping the parse and the `TextUtils.isEmpty` guard exactly as they are. An empty value still leaves the reused view's earlier text in place, and non-numeric text still throws during binding.

I'm not adding a wrapper or reworking the old helper, because these adapters are meant to use one shared formatter. `PlaybackVideoAdapter`, `HomeVideoAdapter`, `DjBroadcastAdapter` and `DjBroadcastListAdapter` need the same swap. Whether `DateUtils2` has any callers left needs a look. A test should check that a sample millisecond value produces the `DateUtil` output in each adapter, and that an empty `create_time` leaves the text untouched in the adapters with the `TextUtils.isEmpty` guard.